The deferred-action dispatcher no longer builds. Its shared helper types have been consolidated into the app.core package: the one-shot boolean holder, the dialog/sheet holder, the dialog factory, and several chat and callback types. This class still refers to the old holder and dialog-builder names and lacks the imports for the new locations. It also builds the live-stop form body through an awkward internal constructor form instead of the ordinary builder. The goal is a class that compiles against the consolidated types and behaves exactly as it does now.

Today ActionThunk dispatches on a kind value and casts its two arguments to whatever each kind expects. Kinds 5 and 7 cast obj2 to BoolHolder and use its done flag as a one-shot guard. For kind 5, that guard means finish() on a PendingResult runs at most once. For kind 7, it means a zw1 action is not retried. The remind-sheet branch gets a DialogBuilder from DialogFactory.create, sets a hint, adds one option per interval through the static DialogBuilder.addOption, and shows the sheet. The default branch reads OpenGlView's d, e and f fields as DialogBuilder to rebuild the EGL pieces on a new Surface.

The code now around this class uses app.core.BooleanHolder, app.core.TaggedHolder and app.core.DialogFactory. RunnableDelegate's kind-15 constructor, for example, already takes BooleanHolder. So the old names here are the only thing breaking the build. The fix is to swap each cast and local type to the new ones and add the app.core imports. That includes ChatCallback, ChatItem, DismissCallback, MutedUser, UnitValue and ft.DialogHelper, which other branches of this file probably reference. I still need to confirm each one is used so I don't leave stray imports.

I'm not adding adapter classes or keeping aliases under the old names. That would leave two names for one concept, and the other files already commit to the new names. A straight type substitution keeps every branch's logic untouched.

The live-stop request in kind 11 currently constructs FormBody.Builder(null, 1, null). I'm replacing that with the plain no-argument FormBody.Builder(). The three-argument form is not something callers should depend on. The no-argument builder should give the same default charset, so the posted body should stay the same: stream_id as a form field, the "Bearer " token in the Authorization header, and the same URL. The response still goes to LiveStartCallback with mode 1.

A few things need checking, because the substitution only holds if the new types match the old ones.
- TaggedHolder must expose setHint(String) and show(), plus a static addOption with the same parameter order: holder, drawable id, label, boolean, two nulls, the OptionCallback, and the trailing 28.
- DialogFactory.create must return TaggedHolder.
- OpenGlView.d, e and f must be declared as TaggedHolder, or the default branch won't compile.
- BooleanHolder must keep a mutable done field with the same meaning.

If done is named or initialised differently, the one-shot guarantee in kinds 5 and 7 silently changes. Those branches mark the holder done even when result is null, and they swallow anything thrown, and both of those behaviours must survive. The minute label still uses intValue / 60 while the callback gets the full value, and I'm leaving that as it is.

Tests should pin down the following:
- Kind 5 calls finish() once even when invoked twice with the same holder.
- Kind 7 runs its action once and never retries after a throw.
- The remind sheet shows one option per interval, with the minute label.
- The kind 11 request carries stream_id in the form body and the bearer Authorization header, with the same content as before.
- Beyond that, a clean compile of this class and its callers is the main signal that the consolidation is consistent.